The search history screen uses its own event type to open the create-alert flow, alongside the existing NavigateToCreateAlert that carries the same information. The screen should emit NavigateToCreateAlert for creating an alert, so there is a single event shape and naming for this navigation and the two cannot drift apart.

Right now, when the user creates an alert from a history item, SearchHistoryViewModel emits CreateSearchAgent. It passes createUrl, item.searchAgentOptionsUrl, the keyword as fallbackDescription, the vertical id, and a userId that may be null. NavigateToCreateAlert already has description, verticalId and a nullable userId, but it is typed as a NavigationTarget, so it cannot go on the view model's eventChannel. I will make it a SearchHistoryEvent and emit it here with the keyword as description, instead of keeping a parallel type. Anything that still treats NavigateToCreateAlert as a NavigationTarget needs a look. So do other uses of CreateSearchAgent, which can probably be deleted afterwards. The search-click path also needs a small fix: NavigateToSearch probably now takes its URL as url instead of clickTargetUrl, so that named argument changes.

A test should click create on a history item and check that NavigateToCreateAlert is emitted with the right createUrl, optionsUrl, description equal to the keyword, verticalId and userId, including when userId is null. A second test should check that clicking an item still emits NavigateToSearch with the execute URL and vertical id.